In the OpenVPNActivity method that imports and launches a profile, the local collection of stored profiles is called `profiles`, the same name as the ProfileManager field it is read from. That makes the code harder to read. Give it a distinct, descriptive name without changing behaviour.

Right now the method fetches the ProfileManager instance and stores it in `profileManager`. It reads `.profiles.values()` into a local `Collection<VpnProfile>` that is also named `profiles`. If loading throws, it returns early. Later it checks that collection, together with `profileManager.getProfile(profileName)`, to decide whether to remove an existing profile before importing. Because the local and the manager's map share one name, a reader can easily mix up which is meant. Naming the local `vpnProfiles` removes that ambiguity. It is a pure rename. I'm choosing it over restructuring the lookup so that the change stays trivially reviewable.

Every use of the local in this method has to follow the rename: the assignment and both operands of the null/size check. Otherwise it won't compile. The field access `.profiles` on the manager must stay as it is. The condition's logic looks questionable and deserves its own look, but I'm not changing it here. There's nothing new to test. Existing behaviour should be identical, and a successful build is the main check.